When the bind-success dialog is up on the NB device binding screen and the screen is recreated (for example by rotation), the system cannot bring the dialog back, because it is built only with a constructor that takes a builder. The screen should survive being recreated, and confirming the dialog afterwards should still bind the device and open the add-reminder screen, as it does without recreation.

Right now ShowTitleDialog requires a ShowTitleDialogBuilder in its constructor. On recreation the fragment manager restores fragments through a no-argument constructor, which this class lacks, so the restore fails. Even with such a constructor, the builder holds the yes-click and dismiss callbacks. Those point at the old activity and cannot be put in a Bundle, so serializing them into arguments is not a real option. I will give the builder a default of null, which on the JVM also provides a no-arg constructor. A restored copy will then close itself in onCreate, since it has no callbacks. The screen is responsible for showing a fresh dialog from its own state if it still needs one. I need to check that BindDeviceToNBActivity really does this after recreation, and change it if not.

Once builder is nullable, every use has to be null-safe: onDestroyView and the yes button's click handler. The rest of the class, such as onCreateView, does not read builder and needs no change, even though dismiss from onCreate may still run some lifecycle. The test should use an ActivityController. It enters a card number, taps next, and waits until a ShowTitleDialog is attached. Then it recreates the activity and asserts that confirming leads to NeedAddRemindActivity.